Lifecycle binding in MyOnceCardPresenter and other presenters casts the host to com.trello.rxlifecycle.components.a.a_2, a type whose meaning is unclear. These casts should name RxLifecycle's support-library RxAppCompatActivity instead, so the binding is readable and uses the real lifecycle host type.

In MyOnceCardPresenter, two request chains pass `fragment` to RxLifecycleUtils.bindActivityLifecycle, cast to `com.trello.rxlifecycle.components.a.a_2`. It is unclear what that name refers to. The call wants an RxLifecycle activity host, and the readable public type for that in RxLifecycle's support components is `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. I'll switch both casts to that fully qualified name. That keeps each edit to the last two segments of the qualified name, and this file needs no new import. The cast of a variable named `fragment` to an activity type stays as it is. Whether that object really is an activity at runtime still needs a look, but changing it is outside this task.

The same cast appears in many other presenters, dialogs and controllers. They all have to move together, and IntegralApplyStorePresenter also needs its import of `a_2` changed. Afterwards I'll search for any remaining `a_2` references and check that bindActivityLifecycle accepts RxAppCompatActivity. A compile, plus a check that these screens still unsubscribe on destroy, should pin down the behaviour.